The OTA data source still carries nullable-element observer signatures such as Observer<List<CommandResponseData>?> and Observer<ResponseBody?>, plus safe calls on values that are never null inside onNext. RxJava 3 streams cannot emit null, so these types are misleading and clash with the non-null types the rest of the module is moving to. The observer types and the handling of emitted values should state plainly that items are never null, so the code reads and type-checks consistently.

In this data source, four subscriptions declare observers over nullable element types: the device-commands call, the call that yields a ResponseBody, the consent-job list from getOTAJobs, and the DeviceJob from sdkInteractor?.scheduleOTAJob. RxJava 3 never emits null items, so the `?` on the type argument means nothing at runtime. It still confuses readers and mismatches the non-null Observable types of the sources. In the schedule path, onNext already takes a non-null AylaUserConsentJob.DeviceJob, yet it reads deviceJob?.id and deviceJob?.device_status, which suggests a null case that cannot happen. I plan to make each Observer's type argument non-null and drop those safe calls so that UserConsentOTAJob gets deviceJob.id and deviceJob.device_status directly.

I leave the nullable chains on getOTAJobs()? and sdkInteractor? alone. Those cover a real case: when sdkInteractor is null, no request is made, and that behaviour must stay. I am not adding null checks inside onNext, because the stream contract already rules out null. The onNext parameter types of the other three observers still need a look to make sure they match the non-null type arguments. Related interfaces elsewhere in the module are also being moved to Kotlin-style properties and non-null streams, and the matching callers may need the same check. A test should pin down that scheduling an OTA job builds a UserConsentOTAJob carrying the emitted job's id and device_status, and that nothing is fetched when sdkInteractor is null.